The class that models one field of a pivot range is called `JB`, which says nothing about what it is. Anyone reading the pivot loading, grouping or layout code has to look it up. It should have a descriptive name so the pivot code reads clearly, with no change in behaviour.

Today the pivot range keeps its fields in `m_fields` as a list of `JB`. Each `JB` wraps a cache field, an array of item indexes (-1 marks a subtotal item) and an auto-show flag. This file builds one per field node while loading the definition. Later it looks them up by axis index to turn a line's path into item indexes. The class comment already calls it "a field of a pivot range", so `PivotField` matches what it is and sits alongside the existing `PivotRange` and `CacheField` names.

This is a pure rename. The constructor keeps its package-private visibility and its three arguments. Every reference has to move with it: the list type and `S` in `PivotRange`, `getField` in `X_2`, the loop in `GI`, the `I`/`Z` methods in `YC`, and the `PivotTest` helper. Both spots in this file change as well: the construction call and the local variable in the layout loop. A clean compile plus the existing grouping tests passing is the check. No new test is needed, since behaviour is unchanged.